The generated host-protocol code for the material widgets is inconsistent about property tags and node ids. Some widgets match on a wrapped property tag, some on a bare Int, and a few carry oddly suffixed method names (`createNode_AWy5b_E`, `propertyDeserializer_5XZKmtc`). StyledText's protocol node also passes values to its setters under short argument names (`sp`, `argb`, `x100`, `strike`, `roleId`) that don't match the property names. Every host protocol and node should use the protocol's single property-tag type and typed ids, and each setter argument should be named after its property. This keeps the generated code uniform, and it should keep compiling against the updated widget interfaces.

`StyledTextProtocolNode.apply` grabs the attached widget, or fails with "detached". It then switches on `change.tag`, comparing it against `UiPropertyTag(tag = 1)` through `UiPropertyTag(tag = 14)`. Each branch casts `change.value` to the type the deserializer produced and calls one setter on the widget with a named argument. Unmatched tags fall through to the `else` branch. Several of those argument names don't match their property: `fontSize` takes `sp`, `colorArgb` takes `argb`, `lineHeightSp` takes `sp`, `letterSpacingX100` takes `x100`, `strikethrough` takes `strike`, and `colorRole` takes `roleId`.

The sibling files are moving the protocol from `UiPropertyTag` to `PropertyTag`. Host protocols now switch on `tag.value` and pass the tag straight to `mismatchHandler.onUnknownProperty`. The ones that still took a raw `Int` for ids and tags move to `Id` and `PropertyTag`, and the suffixed method names become plain `createNode` and `propertyDeserializer`. With the old type gone, this node no longer compiles, so every branch has to match on `PropertyTag(n)` instead. Matching a freshly constructed tag in a `when` only works if `PropertyTag` has value equality. `UiPropertyTag` must already have had it for the existing branches to work, and I'll check that `PropertyTag` is also a value or data class before relying on it. The tag numbers and the value casts stay exactly the same. Only the wrapper type changes.

For the setter arguments, I'll use the property name as the parameter name everywhere, which the branches for `text`, `bold`, `align`, `maxLines` and the others already do. That only compiles if the `StyledText` widget interface declares its parameters under those same names. I still need to look at that interface and update it, plus any implementations that override with named parameters, so the renames line up. I could drop the named arguments and pass values positionally, which would sidestep the mismatch. But that breaks the shape the other generated nodes use, like `SuggestionChipProtocolNode`'s `label = value_`, and loses a compile-time check that the argument really is the intended one.

I need to go through everything that still refers to `UiPropertyTag`, a raw `Int` id, or the suffixed method names, including hosts whose changes are only partly shown, such as `SegmentedButtonRowHostProtocol`'s deserializer. The deserializer table in the StyledText host protocol probably needs the same `tag.value` switch. Its serializer for each tag has to keep producing the type this node casts to. A `String` for tag 1, `Boolean` for 3, 10, 11 and 12, and `Int` for the rest. Otherwise the casts throw `ClassCastException`.

A test should apply a change for each of tags 1 through 14 to a fake widget and check that the matching setter receives the value. It should also check that an unknown tag lands in the `else` branch. If a test can build a tag with the same number it should be equal, so that `PropertyTag(2)` from the wire hits the `fontSize` branch. It should also confirm that applying a change after detach still fails with "detached".